The P2P message screen sometimes opens as the wrong session type. Whether it is a broadcast or an ordinary P2P chat is currently kept in one value shared by every instance of the activity, and the latest launch overwrites it. An instance that is created later, for example after the system recreates it or when two launches happen close together, can take the type from some other launch. That gives it the wrong title and the wrong fragment type. Each screen should take its broadcast-or-P2P type from the launch that created it, so that separate launches cannot affect each other.

Today P2PMessageActivity keeps isBroadcast in a static field. The regular start method and the file-sharing start method set it to false, and startBroadcast sets it to whatever it is given, each just before startActivity. When fragment arguments are built, the code reads the launch extras and, if the static is true, adds the isBroadcast flag and SessionTypeEnum.Broadcast. The title logic reads the same field. Because it is static, the value belongs to the class and not to the launch. Whatever ran last wins. A recreated activity, or one whose creation comes after a different launch, reads a value that has nothing to do with its own intent.

The cleaner fix is to put the flag on the intent itself. Every start method will call putExtra("isBroadcast", ...), and the field becomes a plain instance member. Where the fragment arguments are built, I read the flag from the extras before the existing check, so the title and the fragment both use this instance's value. Keeping the static and just resetting it more carefully would not help, because shared state is the cause. Intent extras also survive process death, and a static does not. The single-top note stays true: if an instance is already on top, only onNewIntent runs and its fragment keeps the type it was created with. I won't change that behaviour here. getBoolean defaults to false, so a caller that launches without the extra gets P2P, which matches the old reset. I should check for any other code that still refers to P2PMessageActivity.isBroadcast.

A test should start a broadcast session, then build the activity from a P2P launch intent. The P2P screen must come up as P2P, with no "type" of Broadcast in the fragment arguments. The reverse order should also be checked.